The exam data interactor is hard to read and maintain because its reactive chains call methods and schedulers by short, unclear names (single letters on the Observable, and a scheduler factory called `e()`). Other code that touches it is moving to the standard RxJava 1 names. This class should read the same way, so a maintainer can tell where work runs, where results are delivered and how errors are absorbed. Behaviour must not change: the same threads, the same error swallowing, the same mapping to lists, and pay and order calls still delivered on the Android main thread.

Every request method in `ExamDataInteractorImpl` builds a chain out of `.a(...)`, `.d(...)`, `.g(...)`, `.r(...)` and `.t(...)`, with `Schedulers.e()` as the scheduler. The shapes tell me what each one is. The one that takes `AndroidSchedulers.mainThread()` in `loadPayInfo`, `makeOrder` and `payExam` is `observeOn`. The existing comment in `loadPayInfo` says subscription happens on the background scheduler, which makes `d` `subscribeOn`, and `g` its companion `unsubscribeOn`. `r` takes a `Func1` from result to value, so it is `map`. `t` takes a `Func1<Throwable, T>` that returns null, so it is `onErrorReturn`. `Schedulers.e()` is used as the general background pool, so it is `Schedulers.io()`. The constructor gets its Retrofit proxy through `BaseInteractor.createServiceFor`.

The problem is readability, not behaviour. Nobody can review the threading in these chains without first decoding the letters. The files that change alongside this one follow the same pattern: the school interface now returns `Observable`, the filter screen and the home tab call `observeOn`/`subscribeOn`/`unsubscribeOn`/`subscribe`, and the Dexter listener uses its named callbacks. I want this class to match so the codebase reads in one style.

I rename each call to its readable counterpart and keep the order of every chain exactly as it is. That matters most in `makeOrder`, where the order is observe on main, then unsubscribe on io, then subscribe on io. That differs from the other methods, and I keep it rather than normalising it. It would be tempting to tidy the redundant scheduler hops in `loadData`: each branch already sets observe, subscribe and unsubscribe on io, and then the joined chain sets them again. I leave them alone, because this change should be a pure rename. Any cleanup belongs in a separate, reviewable step. The constructor moves to `BaseInteractor.getWebApi`. I still need to check that it hands back the same kind of proxy for `IExamInterface` as the old accessor did, with the same base URL and the same call adapter, since both rely on Rx support.

There are some edge cases to keep intact. In `loadData`, the two branches are each mapped to `SExamDataResultBase` so the ternary can join them. That identity `map` has to stay, or the two branches won't share a type. The `onErrorReturn` handlers return null, and in the aoshu and v2 list methods they also report to ACRA first. The following `map` checks for a null result, null resData and so on. So after the rename, errors still become an emitted null that is then turned into a list value rather than an `onError`. I also update the comment in `loadPayInfo` so it names `Schedulers.io()`.

Elsewhere, the imports in this file need checking. `Observable`, `Func1`, `Schedulers` and `AndroidSchedulers` must resolve to `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `IExamInterface` should declare `Observable` return types, as the school interface now does. Any callers of these methods that subscribe with letter-named calls probably need the same treatment, and I should look for them.

A test should pin down the behaviour that has to survive. `loadPayInfo`, `makeOrder` and `payExam` should deliver on the main thread while the request runs off it. A failing aoshu or v2 request should produce a normal emission from the list methods, not an error, and should reach the ACRA reporter. `loadData` with type 0 should hit the aoshu endpoint and any other type the v2 endpoint, and a failure there should emit null.